The sticker screens load their images through calls with unclear names, `c_2.b(context).a(...)` followed by several `a(...)` overloads on a `b.b.a.j<Drawable>` builder. Nobody can tell which call sets the thumbnail, which attaches the listener and which starts the load. The wall adapter should use the image library's readable public API, so the code can be read, maintained and upgraded.

In `onBindViewHolder` of `WallAdapter`, the code makes the progress bar visible again. It then builds a request from `c_2.b(context).a(item.getImage())`. Three calls to overloaded `a` follow: one takes 0.8f, one takes a `WallLoadListener`, and one takes `holder.thumbnail`. Only the argument types tell them apart, so a reader has to guess that these are the thumbnail size, the listener and the target view. I am switching to the library's public names, `Glide.with(context).load(...)`, then `thumbnail(0.8f)`, `listener(...)` and `into(...)` on a `RequestBuilder<Drawable>`. Wrapping the old calls in a helper would only hide the problem. The real API says exactly what each step does.

The calls keep the same order, with `into` last so the listener is attached before loading starts. The FIT_XY scale type still follows. `WallLoadListener` probably has to be checked against Glide's `RequestListener` signature. The same swap is needed in the other adapters and the splash activity, and `ImageListAdapter`'s `view.g(child)` becomes `getChildAdapterPosition`. A test should confirm that the progress bar hides when loading succeeds and when it fails.